The tag/classification list screen ignores the filters it is opened with. Opening it for a category, or for an update-state or other-state filter, shows a list that doesn't match that selection. Today the category is sent in the wrong query slot, and the update and other state are never passed at all. The screen should list only the books for the chosen category and states, on the first load, on refresh and on load-more.

Right now TagActivity receives `firstClassify` through ARouter `@Autowired`. All three calls to `mPresenter.GetBookListByParams` pass null as the first argument and empty strings for the next four. They put `firstClassify` in the last slot, after pageNo and pageSize. Those calls are in afterViews, the refresh handler and the load-more handler. The category probably belongs in the first parameter, so the server gets it as the wrong filter. Nothing lets a caller narrow by update state or other state either.

I'll add two more autowired strings, `firstUpdateState` and `firstOtherState`. The generated injector then has to read them from the intent extras under those same names. I'll pass `firstClassify` first, the two states in the fourth and fifth positions, and null in the last slot. All three call sites must change the same way, or refresh and paging would drift from the first page.

Edge cases: callers that don't set the new extras will send null states. I still need to check that the presenter and backend treat null as "no filter". Any navigation into `/…/tag` that should filter by state has to add the extras. A test should open the screen with each extra set and check the request parameters for page 1, after refresh and on page 2.